When a converter for a payment error is handed a subclass it doesn't recognise, it throws a C0.UnknownVariantException. Callers can't rely on that exception type, and other error converters use different ones. Unknown variants should fail with one standard exception that is the same across all of the converters.

In FfiConverterTypeConfirmPaymentError, both the allocation-size method and write end in an else branch that throws C0.UnknownVariantException for any ConfirmPaymentException subclass they don't list. The comments say the two branch lists must stay aligned, so a buffer is never sized or written for an unknown variant. Some sibling converters throw C0.UnmatchedVariantException or C0.UnexpectedVariantException instead. The cause is three ad-hoc exception types under an unclear package, C0. I'm replacing them with kotlin.NoWhenBranchMatchedException, the standard exception for an exhausted when. I prefer that over promoting one of the C0 types, because it needs no extra project class. I'll keep it in both places in this file so size and write still reject the same set.

The same swap has to happen in the other converters: ConfigError, PayJsonError, PayError, GetPaymentOptionsError, GetPaymentRequestError and SolanaDeriveKeypairFromMnemonicError. Their doc comments that name the old exception also need updating. Once nothing references the C0 exception classes, they probably go away, but that still needs a check. A test should pass an unlisted subclass to both allocationSize_I7RO_PI and write, assert NoWhenBranchMatchedException from each, and check that the buffer position is unchanged after write.